The message list screen in the freight driver app uses a divider item decoration that lives in the driver module. The wanted outcome is for this screen to use the shared divider decoration from the common UI package, so that one implementation serves all modules rather than each module keeping its own copy.

The activity currently imports DividerItemDecoration from the evfreightfordriver module's ui.widget.decoration package and uses it for the message RecyclerView, which is fed by FreightMsgAdapter and EndlessRecyclerOnScrollListener. The same decoration is probably now available in the shared com.ixrelor.timesharinglease.ui.widdget.decoration package, alongside BaseActivity and ResourceUtil. Keeping a module-local copy risks the two versions drifting apart. Since the class name stays the same, I only need to repoint the import and the usage code can stay as is.

The shared package is spelled "widdget". That is unclear, but it is the actual package path, so the import has to match it exactly. I still need to confirm that the shared class has the same constructor and orientation constants this activity uses. I also need to check whether other driver-module files import the old class, and whether the local copy can then be deleted. A quick test should open the message list and confirm the dividers still draw between items.